The native ad adapter copies at most five ads out of the Audience Network ads manager when they load, then cycles that fixed set by row position. Long lists therefore show the same handful of advertisers over and over, and whatever else the manager has loaded goes unused. Ad rows should instead show the manager's next available ad each time one is bound, with no hard cap. The row layout, the interval between ad rows and the item count must stay as they are. If no ad is available, the ad row should show empty text rather than crash.

Today `onAdsLoaded` runs a loop that calls `nativeAdsManager.nextNativeAd()` until it returns null or `nativeAds` reaches size 5, and stores the results. Because of the way the condition is ordered, once the list holds five ads the loop still pulls one more ad from the manager and throws it away. `onBindViewHolder` then picks `nativeAds.get(position / (adItemInterval + 1) % nativeAds.size())`, so ad rows repeat a pool of five at most. The list is also used as the "ads are ready" signal: `isAdPosition`, `convertAdPosition2OrgPosition` and `getItemCount` all check `nativeAds.isEmpty()`.

Keeping a private copy is the cause of the repetition, so I'm dropping the copy entirely and not just raising the cap. The manager already hands out ads through `nextNativeAd()`, so the bind step can ask it directly. That leaves the layout code needing only a yes/no answer, so I'm replacing the list with a boolean `adsLoaded`. `onAdsLoaded` sets it and calls `notifyDataSetChanged()` as before. The three layout methods test that flag in place of the emptiness check, and their arithmetic stays the same. With the list gone, the `ArrayList` and `List` imports go too.

One edge case is that `nextNativeAd()` can return null, which the old loop already relied on as its stop condition. Binding therefore has to cope with null, and I'll set the text to an empty string. Another is that every bind now takes a fresh ad, so rebinding the same position after scrolling may show a different advertiser than before. That is a visible change, and I want to make sure it fits what the product expects from these rows. Other callers of `convertAdPosition2OrgPosition` probably don't care, since its results are unchanged once ads have loaded. It is still worth checking that nothing else in the project reaches for the old ad list.

A test should cover several things. Before `onAdsLoaded` fires, `getItemCount` equals the wrapped count and no position is an ad. Afterwards, the count becomes `count + count / adItemInterval`, ad rows fall where `(position + 1) % (adItemInterval + 1) == 0`, and other rows map back through `position - position / (adItemInterval + 1)`. Successive ad binds should show successive ads from a stubbed manager, and a null ad should produce empty text.